Tinting the settings arrow icon in one place changes its colour in other places as well. Every screen that uses the arrow, such as the statistics date arrow and the step history arrow, should keep the tint it was given. Today, tinting the arrow on one screen recolours the arrow on another screen.

Right now ImageTintUtils.setImageTint takes the drawable for R.mipmap.fgm_setting_arrow from ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and sets the tint. Drawables loaded from the same resource usually share one ConstantState, so a tint set on the wrapped copy can probably reach the shared state. The last colour applied then shows on every arrow built from that resource. The fix is to call mutate() on the drawable before wrapping it. That gives each view its own state, and the existing wrap-then-setTint order stays as it is. The other option, loading a tinted copy per colour or tinting the ImageView itself, would touch every caller. Mutating inside the helper keeps the method signature and all call sites unchanged.

For the test, in the history screens test I open the step history screen from the statistics screen and assert that the ConstantState of the statistics_date_right_iv drawable is not the same object as that of right_data_iv. Sharing one state across views is the root cause, so this pins it down without depending on colour values.